The packet-reading classes are inconsistent with each other. Some read from `buffer`, some from `Buffer4`, and their hook methods have differently named overrides. ItemUpdateMessage should follow the same shared record base and reader conventions as the other message classes, so every message decodes through one consistent contract.

ItemUpdateMessage extends Packet and pulls its fields from `this.buffer` in order: a signed section byte, a clear flag that is true only when the unsigned byte equals 1, a short key, an int delta, and an episode count masked with 255. The sibling classes are all moving to a common base where the stream is exposed as `reader` and the hook is `read()`. This class already overrides `read()`, so only the base class and the field name need to change here. Renaming in place is enough. Wrapping the old buffer or adding an adapter would just keep the split alive.

The widths and order of the reads have to stay exactly as they are, and so do the `& 255` masks on the clear byte and the count. The rest of the method, including the episode loop, probably still uses `buffer` somewhere and needs a look. A test should feed known bytes, including a count byte of 0xFF and a clear byte of 2, and check every decoded field.